The logo-loading branch of the place list adapter is the only part of the binding code that still casts the raw RecyclerView view holder to PlaceViewHolder each time it sets the logo. It should use the same typed holder as the rest of the method, so the binding code is consistent and easier to read.

When a place's logo URL is present, the binding code rebuilds it through URI and URL and calls setImageUrl on placeLogo with imageLoader. If that fails, or if there is no URL, it calls setImageUrl with an empty string. In all three places it reaches the view by casting holder1 to PlaceViewHolder inline. That cast is repeated noise. The method probably already has a typed holder variable for this view type, and the rest of the binding probably uses it. Mixing the two forms makes it unclear which reference is meant and invites mistakes when the code is edited.

I'll point all three setImageUrl calls at holder.placeLogo. The URL handling, the exception fallback and the empty-string calls behave exactly as before. I still need to check that holder is declared as a PlaceViewHolder in scope at this point, so the calls compile without a cast. Nothing else should need to change. A quick bind test should still show the logo for a valid URL and an empty image when the URL is missing or malformed.